The reveal and hide animation listeners of the camera panel reach into the panel's internals. They clear its current animator field directly and call helpers whose names do not say what they do. The panel should own how its animation state is cleared. The helpers should be named for their effect on view height and width, so that listener code is readable and stays correct when the panel changes.

At the end of the animation, PanelRevealListener checks whether the animated view is the panel frame on the owner's binding. If it is, it calls placePanel with the position and then layoutPanels with the owner's inner width (width minus left and right padding), passing false. If it is not, it calls resetView on both the view and the panel view. In both cases it then sets owner.currentAnimator to null itself. PanelHideListener ends the same way. Because of that, every listener has to know the panel's field. The names placePanel, resetView and layoutPanels hide what they actually do: set a view's height, return views to wrap-content height, and update the width.

I will move both listeners to setViewHeight, wrapContentHeight, updateWidth and cancelAnimation. I will compare against the binding's cameraPanelPreview, which is probably the same view under its current binding name; I still need to confirm that. I chose cancelAnimation over a separate clear-only method. At this point the animator has already ended, so cancelling probably does nothing more than drop the reference, and I will leave a comment saying so. The panel class has to expose these methods. I also need to check the other callers of the old names. A test should check that after the reveal and hide animations end, the panel holds no animator, the heights are back to wrap-content, and the width passed excludes the padding.